The unbind-accounts action no longer fits the reworked account session layer. The presenter now exposes its account provider as a property rather than through a getter, the old session update call is gone, and the main-tab route helper has a different entry point. Update the action to use the new APIs without changing behaviour: unbinding every account still logs the user out and returns to the main container, and unbinding the current account still clears it and goes to the "my" tab.

Today the action writes the trimmed account list back to the cached profile and saves it through `presenter.getAccountProvider().setAccountInfo`. If the list is now empty, it clears the account with `addAccount(null)`, then calls `submitPayment`, passing status, nickname, account id, logged-in state and `AccountEvent.USER_UNBIND` read after the clear. It then calls `TaskRouter.navigateActivityWithCallbacks` with `MainTabRouter.getInstance()` and a `RouteArrivalCallback`. If instead the current account was among those unbound, it clears the account, calls `presenter.updateSession(true)`, and routes with `MainTabRouteAction`. The wider migration replaces these presenter methods with an `accountProvider` property, much as `LogoutNavigator` and the Jockey handler are moving to `AccountSessionManager.accountProvider`, so the action probably no longer compiles.

I'll switch every call to `presenter.accountProvider`, keeping the call order, because `submitPayment` has to read the provider's state after `addAccount(null)`. The `updateSession(true)` call becomes `accountProvider.refresh()`. I still need to confirm that `refresh` does the same session refresh. For the empty-list branch I'll use `TaskRouter.navigateActivity`, passing `MainTabRouter` directly and the arrival callback positionally. I'm assuming `MainTabRouter` is now a singleton object, which needs a quick check. The partial-unbind branch keeps `navigateActivityWithCallbacks` with `MainTabRouteAction`.

The empty-list branch must keep priority over `shouldLogout`. Tests should cover three cases. Unbinding everything should clear the account, record `USER_UNBIND`, and navigate to "/soltalio/MainActivity" with the arrival callback. Unbinding the current account with others left should clear it, refresh, and route via `MainTabRouteAction`. Any other unbind should only save the profile.